The same helper, which waits for the latest dialog to display a given text and then returns it, is copied verbatim into both BiometriaTest and PushAvisosTest. Tests that check dialogs should share one copy from the common test base so the copies cannot drift apart.

Today BiometriaTest and PushAvisosTest each declare a private static dialogo(String) with identical bodies. Each one calls aguarda until ShadowDialog.getLatestDialog() is non-null and the textos of its decor view contain the text, then returns that dialog. Both classes already extend AppTestBase, which defines aguarda and textos. The base class is the natural home. A separate utility class would need those helpers passed in or duplicated.

I'm moving it into AppTestBase as a protected static method. I'm narrowing its throws clause from Exception to InterruptedException, since aguarda and the Thread.sleep loop are what it relies on. The base class then needs imports for android.app.Dialog and ShadowDialog. I'll delete both private copies. PushAvisosTest then loses its ShadowDialog import. Its Dialog import probably stays because the tests use the returned type, which I still need to check. There is no behaviour change, so the existing dialog assertions in both test classes, run unchanged, are the check that nothing broke.